The "related vehicles" cards on a car's detail page and the cards in the user's own car list look identical: image, a status label, the name and a price in the theme colour, and a tap that opens the car's details. Yet each adapter carries its own copy of that binding code, so any fix to one (placeholder image, the "unsold" rule, price visibility) has to be repeated by hand in the other, and they can drift apart. Both lists should always show a car the same way, with the edit link remaining specific to the user's own cars.

Today `RelatedVehicleAdapter.onBindViewHolder` does all the work inline against a `CarDetailResponce.Data.RelatedCar`. It loads the image through `Helper.setGlideProgress`, using `Constant.placeHolderImage` when the image is null or empty. It sets the title and colours the label with the primary colour. It shows the status label only when the status is non-empty and not "unsold". It shows the price through `Helper.deprecateText` when either the regular or the sale price is non-empty, and otherwise makes it INVISIBLE. Finally it sets a click that starts `CarDetailActivity` with `Constant.carId`. `MycarlistAdapter` repeats the same steps almost word for word against `MycarlistModel.Data.Car`, then adds its edit link. The cause of the duplication is simply that the two lists use different model classes.

A shared base model or interface for both car types would be the heavier route, and it would make two unrelated API response classes depend on each other. I'd rather pull the binding into a static `bindCar` on `RelatedVehicleAdapter` that takes only plain values: activity, holder, car id, status, title, image, and the three price strings. Each adapter then unpacks its own model. `RelatedVehicleAdapter` reads them through getters. `MycarlistAdapter` reads the public fields and turns its numeric `carId` into a string with `+ ""`, exactly as its old click handler did. The doc comment on the helper should name both callers, so a later edit knows it affects both lists.

For the holder to be shared, `RelatedHolder` has to become a `static` nested class. Otherwise it cannot be used from `MycarlistAdapter` without an outer adapter instance. `MyCarHolder` probably becomes a subclass of it that adds only `tvEdit`. That depends on `row_mycar` starting with the same view ids as `row_related_vehicle`, which still needs a check in the layouts. The now-unused imports in `MycarlistAdapter` (ImageView, LinearLayout, ProgressBar, CarDetailActivity, Constant, LabelView) can go. The edit link keeps its own colour from `Helper.getcolorPrimary` and keeps its own click there.

Edge cases. The price object can be null in either model. The old code checked `price != null` inside the visibility condition. Now each caller passes null for all three price strings when `p` is null, and the helper's check on regular or sale price being non-empty then hides the price just as before. A null or empty status still hides the label. A null or empty image still falls back to the placeholder. The card's click now captures the `carId` parameter, which must be final or effectively final for the anonymous listener. The `car` local no longer needs to be.

A test should bind both adapters with equivalent data and check the following. The label is GONE for "unsold", for an empty status and for a null status, and VISIBLE with the text set otherwise. The price is INVISIBLE when the price object is missing or both prices are empty, and VISIBLE when only the sale price is set. The name and image fallback match. A tap starts `CarDetailActivity` with the id as a string in both lists, including a numeric id from the user's own list. The edit link shows only when `editLink` is non-empty.